The material list mapper calls a helper on ALectureApiModel with an opaque name, access$7300, that says nothing about what it does to the response. The same goes for the playback and member mappers. Readers should see from each call what it does.

Right now ALectureMaterialListMapper.apply casts its input to GetMaterialListAppResponse and passes it to ALectureApiModel.access$7300. It then returns the same object, and any other input type fails at the cast. The name access$7300 is unclear, and so is the mapper's class comment, which repeats it. From how the response is used, the helper probably builds the live PPT list on the response, so I'm naming it buildLivePptList. I'm keeping the mapper a stateless pass-through rather than moving the helper's body into it. Other code in ALectureApiModel may call the helper too, and that still needs a look.

The sibling mappers call access$7600, access$7700 and access$8400 in the same way. I'm renaming those helpers at the same time, to buildPlaybackPpts, excludeHost and excludeHostWithTerm, and updating each comment to match. The declarations in ALectureApiModel, and any other callers, need the matching renames or the build breaks. A test should check three things: apply returns the very instance it was given, the helper's effect on the material list is applied, and a wrongly typed input still throws ClassCastException.